In NativeAudioPlayer, createInitialSdpOffer and createInitialSdpAnswer store the dispatcher's result in a temporary variable only to return it on the next line, with stray blank lines in between. This is noise that slows reading. They should return the result directly, and behaviour should not change.

Both synchronized methods log a debug message, call mDispatcher.createSdpOffer() or mDispatcher.createSdpAnswer(sdpOffer), put the string in a local ret, and then return ret. The local does nothing: no null check, no logging of the value, no transformation. I'll return the dispatcher call directly and keep the debug log and the comment about dispatching to the player thread, since the comment still explains why the call blocks. The methods stay synchronized, the signatures don't change, and a null from the dispatcher passes through as before.

I could tidy the rest of the file's whitespace and the mixed tab/space indentation at the same time, but I'll touch only these two method bodies so the change stays easy to review. No callers need updating. Any existing test should still show that each method returns exactly what the dispatcher produces, including null.